Tapping a listable root category such as "Vehicles" on the home screen opens its subcategories, but the option to show all of that category's ads above the subcategories does not behave as it should. Choosing "Show all" should open ad results for the whole root category, with the category's own title. Users expect to browse a broad category without first picking a subcategory.

Right now SubCategoriesModule builds its highlighted Category from the CategoryItem's browsable flag. That flag is the leaf flag, which CategoryItemMapper fills from isLeaf(). A root category with subcategories is not a leaf, so the subcategories screen is never told to offer "Show all". What decides that is whether the category is listable. So CategoryItem needs its own flag for this, mapped from isListable(). It has to be written to and read from the Parcel in the same position on both sides, right after browsable, because the item travels to SubCategoriesActivity as a parcelable. I am keeping it separate from browsable rather than reusing that flag, because a leaf still has to open ad results directly. I am also adding getName() and using it in SubCategoriesModule and CategorySelectPresenter when they build the category's name, so that those places read the name and not the display title. For now both return the same field.

The test in HomeActivityTest should follow the real path. It taps "Vehicles" on home, starts the SubCategoriesActivity that gets launched, and waits for "Cars" to show. Then it taps "Show all" and checks that an AdResultsActivity is started. The test pins that down by reading the BrowseInstance.Params under "extra_browse_instance_data_params" and checking that its category title is "Vehicles".